The ExCom quiz's submit listener still refers to the activity's old field and method names: optionA through optionD and nextQuestion. Those names no longer match the activity, so this listener's references have to be brought in line. Without that, submit and "next" stop working for that quiz.

Today ExComReminderListener handles the submit click in two states. While activity.answered is false, it checks the four options optionA through optionD. If none is checked, it opens the reminder dialog themed with DialogCustomTheme. Otherwise it calls checkAnswer. Once the question is answered, it calls nextQuestion. The activity fields are being renamed to radioButton1 through radioButton4, and the advance method to showNextQuestion, so these references will stop resolving. I rename the references and leave the logic alone. The sibling listeners get the same kind of rename, each to its own activity's naming.

The all-unchecked condition, the dialog setup and the checkAnswer call stay as they are. Nothing changes in behaviour. I still need to confirm the ExCom activity really declares radioButton1 through radioButton4 and showNextQuestion, and that nothing else calls the old names. A test should check three cases: with no option checked a click shows the reminder, with one checked it grades, and after answering it advances.